The lifecycle filter helpers are hard to read. Parameters carry placeholder names such as paramActivity, paramFragment, paramFilter and paramRunnable. The FragmentFilter constructor takes a boolean named bl, so call sites give no hint of what it controls. Inside check(), the fragment is held in a local called object, and the result comes from a flag that is never anything but true. The same naming problem runs through other utility classes. Names should say what each value means, so that people reading or reviewing this code can follow it without tracing every use. Behaviour must not change.

Right now LifecycleFilter builds its filters through static helpers: forActivity, forFragment, isActivityActive, isFragmentActive and guard. Each one takes a param-prefixed argument. FragmentFilter is built from a Fragment and a boolean called bl, and the constructor stores bl into checkHostActivity. In check(), the code sets a local bl to true and pulls the fragment from the weak reference into a variable called object. It returns false if isAttachedAndLive fails, and false again if checkHostActivity is set and ActivityFilter.isAlive rejects the host activity. Otherwise it returns bl, which is always true at that point.

The cause is naming, not logic. I want each identifier to describe its role. The parameters become activity, fragment, filter and runnable, and the constructor's boolean becomes checkHostActivity to match the field it sets. The local in check() becomes fragment. That name shadows the field, so the weak-reference lookup has to stay written as this.fragment.get(). The bl local goes away and check() returns true directly. I could have kept bl and just renamed it, but a variable that never changes is noise. Returning the literal makes it plain that passing both checks means success.

These are edge cases I must keep exactly as they are. A null activity or fragment still short-circuits to false in the is...Active methods before any filter is built. forFragment still passes false, so fragment filters made there still skip the host-activity check. A collected, detached or removing fragment still fails first, before getActivity() is called on it. All the renamed parameters are private to their methods, so callers are not affected. Call sites elsewhere should still compile unchanged, though a quick build check is worth doing. The same cleanup of param-style names goes across the other utility classes in this pass.

Since behaviour is meant to stay identical, tests should pin down the current results. isActivityActive(null) and isFragmentActive(null) return false. A live attached fragment passes forFragment even when its activity is finishing, and fails when detached. A filter with checkHostActivity set fails when the host activity is not alive.